This class is hard to read and review because many of its imports carry aliases that hide the real types. Some names are meaningless (E_2, k_2, e_2), and some mislead: CachedLoader is actually HttpGlideUrlLoader, LayoutController is RecyclerView's LayoutManager, and ToolbarAppBar is ToolbarActionBar. The menu code also passes bare panel ids (0 and 108) that need a comment to explain. I want the code to use the real type names and the named platform constants so it reads as what it is. Behaviour must stay exactly the same.

Class h combines several roles behind one constructor: menu callbacks, RecyclerView layout helpers, Glide loader and fetcher factories, and a flow. The field o picks the role and p is the object it works on. The logic itself is fine. The problem is the naming layer on top of it. Many external types come in through an import alias. Some aliases are opaque: E_2 for MenuProvider, k_2 for StreamAssetPathFetcher, and a private typealias e_2 for DataFetcher<Any>. Others rename a type into something it is not: CachedLoader, CheckedCollector, LoaderRegistry, MenuModel and ItemLayoutParams. To check what onMenuItemSelected or build(registry) does, a reader has to jump to the imports every time.

The panel ids are the second source of friction. onMenuModeChange calls onPanelClosed(108, …), onPreparePanel(0, null, …) and onMenuOpened(108, …), and a comment explains what 108 means. onMenuItemSelected forwards to the window callback with a literal 0. Those numbers stand for Window.FEATURE_OPTIONS_PANEL, which is 0, and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which is 108. Using the constants makes that comment unnecessary and lets a reader see that the prepare call and the open/close calls use different panels on purpose. The comment saying the item goes through "with feature id 0" should then describe it as an options-panel selection.

I considered keeping the aliases and only renaming the bad ones. That still leaves a private vocabulary to decode. Dropping the aliases entirely is simpler. Where a nested type could clash, I qualify it through its outer class: RecyclerView.LayoutManager, RecyclerView.LayoutParams, MenuBuilder.Callback and ActionMenuView.OnMenuItemClickListener. The outer classes are already imported, and a bare LayoutParams or Callback would be ambiguous to read next to View. The file's own typealiases stay, because they usefully shorten generic types. I only rename e_2 to Fetcher and point AssetSource at AssetUriLoader.AssetFetcherFactory.

Two details need care. The iterator comes from CopyOnWriteArrayList<MenuProvider>, so the element is already typed and the `as E_2` cast on next() is redundant; I can remove it. Every renamed use has to move together: the class header, the onMenuItemSelected and onMenuModeChange signatures, g, l, s, t and w, buildFetcher, build, and collect. I also need to make sure the new names do not collide with anything else the file declares or imports, Fetcher in particular. The appcompat import for AppCompatDelegate and the android.view.Window import are new.

Nothing about behaviour should move. The constants have the same values as the literals. The classes constructed in build, buildFetcher and collect are the same classes as before under their real names: AssetUriLoader for o equal to 15, HttpGlideUrlLoader otherwise, StreamAssetPathFetcher, and SafeCollector. The casts on p target the same types. Because this is a public class with overridden interface methods, I should confirm that the override signatures still match, with MenuBuilder in place of MenuModel, and that the build still compiles.

A test should pin the observable contract so the refactor can be checked. With o equal to 3 and the overflow showing, onMenuModeChange calls onPanelClosed with 108. With the overflow hidden, it calls onPreparePanel with 0 and, only if that returns true, onMenuOpened with 108. Forwarding a toolbar item click with no providers must reach the window callback with feature id 0, and must return false when the listener is null. build must return an AssetUriLoader for o equal to 15 and an HttpGlideUrlLoader otherwise, and buildFetcher must return a StreamAssetPathFetcher.